The navigation helper only accepts steps that implement the separate NavigationEntry interface, even though lookups only ever need a NavigationTarget and its navigationIdentifier. Steps and view models that are plain navigation targets therefore can't be presented, pushed or looked up without also adopting that extra interface. Any navigation target should be presentable and findable through the helper, returning the caller's own type as before. Existing code that still names NavigationEntry should keep compiling, and Java callers should be able to use the short present(helper, step) form.

Today every generic entry point in NavigationHelper is bounded by NavigationEntry. That covers the member present and push, the companion's show, present, push and presentStep, and the top-level presentStep extension and its presentStepWith twin. controllerFor also returns NavigationEntry?. NavigationEntry is an interface that extends NavigationTarget and adds nothing visible. It is a marker, and a type has to opt into it before the helper will take it. The helper itself only relies on what NavigationTarget gives: the step, and the identifier that navigationCallbacks?.find uses to locate it again.

The fix I want is to relax the bound to NavigationTarget everywhere in this file and have controllerFor return NavigationTarget?. I could instead make more types implement NavigationEntry. That would spread a meaningless marker across callers and still leave targets that can't be presented. The better route is to turn NavigationEntry into a typealias for NavigationTarget, with its doc pointing at NavigationTarget.navigationIdentifier. Then any code still naming NavigationEntry compiles unchanged, and the two names mean the same thing. The import of dialogs.NavigationEntry here becomes dialogs.NavigationTarget. The generic signatures still return T, so callers keep their concrete type and casts stay as they are.

Other code has to follow. Callers that used findNavigationStep should move to controllerFor and keep their cast to the step interface, now from NavigationTarget?. Some Java callers import NavigationHelper from app.shared and need the navigation package instead. Several Java call sites pass trailing arguments (false, null, 14) to NavigationHelper.present, and I want them on the two-argument overload that @JvmOverloads generates. One caution: that overload uses the default animated = true, while those sites passed false. Whether the animation change is acceptable for the EV charging and payment flows still needs a look. I also need to check that no other code relies on NavigationEntry being a distinct interface, for example through an is-check or an overload on it.

A test should show that an object implementing only NavigationTarget can go through present and come back as the same instance with its own type. It should also show that controllerFor finds it by its identifier and returns null when the key isn't on the stack. Finally, the Java two-argument present should compile and return the step it was given.